In the results, ongoing and play match lists, a scrolled and recycled row can keep part of the look of the match it showed before, such as the coin icon, the sponsor area or the fee colour. Each row should show only what its own match type calls for, no matter what the row displayed earlier.

Right now the adapter in ResultFragment picks the fee look from the exact-case value of getMatchType(). Only the final else branch resets the row to its default look: coinFee visible, sponsorArea gone, fee text in #212121. The "Free" branch hides coinFee and sponsorArea and sets green text itself. The Sponsored and Giveaway branches set their own state too, and I still need to check whether each one sets all three properties. The weak spot is that a recycled row is only cleaned up if the branch it lands in remembers every property. Any property a branch leaves alone keeps whatever the previous binding set.

I'll set the defaults once, before the type check, and let each branch change only what differs. That makes the Free branch's own sponsorArea hide redundant, so I'll drop it. The else branch then only sets the fee text. OngoingFragment and PlayFragment have the same structure, using sponsorTextArea with coinFee and coinFeeIcon respectively, so they get the same fix. A test should bind one row to a Sponsored or Free match and then rebind it to a paid match, and the reverse. It should check that coin icon visibility, sponsor area visibility and fee colour match the new type each time.